The comments on the moved-out "library kinds" and "unbuilt kinds" classes cite internal work-log labels that mean nothing to a reader. Examples are "(s19b)", "(s14d)", "Moved in s19b", "session 15 round b", "library-kinds rule (b)" and "lead's decision 4". Someone opening one of these files cannot look up what those labels refer to, so the provenance notes read as noise. The comments should say the same things without the session and round tags. Where they invoke a rule, they should point to the README's description of library kinds or unbuilt kinds, so each note stands on its own.

In ParamMapper2LibraryKinds the class Javadoc says the facebook-core piece was moved "verbatim (library-kinds rule (b))". It says divideFloatBits and the other compose-ui/datatransport/Tink members came "Also (s19b)". Two inline comments read "Moved verbatim (s14d) from ParamMapper2" and "Moved in s19b from unnamed.ParamMapper2." The content of these notes still matters: which library each member comes from, and that no project file calls it. The tags are the problem, because they refer to a schedule a reader cannot see.

I rewrite only the labels. The rule reference becomes "see README: library kinds". "Also (s19b):" becomes "Also moved:", and the two inline comments drop their tags. I leave every other sentence alone: the library attributions, the "nothing in the project calls it" claims and the "Left out of the build" note. No code changes.

I could delete the provenance remarks entirely. But the comments explain why these members sit outside the build, and that reasoning is worth keeping. Pointing at the README gives the rule a home. That only works if the README actually has library-kinds and unbuilt-kinds sections, which I still need to confirm. The same cleanup applies across the other split-out classes: MixedDelegateLibraryKinds, ThunkInvokerUnbuiltKinds, ServiceFactory4UnbuiltKinds, HelperUtilsUnbuiltKinds, CoroutineCaseLambdaUnbuiltKinds, SwitchRunnableUnbuiltKinds and PresenterAction3's counterpart. Rewording should be consistent across all of them.

Some notes also need care where the tag carried meaning. In the CoroutineCaseLambda note, "went back to the hub in round d" should become "stay in the hub" so the current state is stated. I also watch for "Also ... moved verbatim too" reading slightly redundantly, which is harmless. Nothing here is testable by behaviour. The check is that the build output is unchanged, and that a grep for "session ", "round ", and tags like "(s1" or "s19b" in these files comes back empty.